Calls to the app's custom toast helpers pass a bare literal 1 as the duration. Readers have to guess that this means a long toast. Across the fragments, the duration should be expressed with the named long-duration constant, so the intent is clear and nothing changes for users.

In GamiFragment's permission-result handling, when the camera permission is denied, the code calls com.sellania.myviettel.util.Toast.customToastFullContent with the message and the magic number 1. The same pattern appears in many fragments, for example ThongTinHopDongCHTTFragment, SetupFingerPrintNoLoginFragment, Tv360SDKFragment, TabFragmentPackage and TopupAutoPayFragment, and it also covers customToastCenterScreen. Other call sites in the same code already use Toast.LENGTH_SHORT by name, so the bare 1 stands out. I will replace it with Toast.LENGTH_LONG everywhere.

One caveat: in GamiFragment, the unqualified Toast resolves to whichever class is imported. The file also calls Toast.showToastShort, so it may be the app's own util class and not android.widget.Toast. I still need to check that LENGTH_LONG is available through that import and that its value is 1. If it is, behaviour does not change. A test should only confirm that the denial path still shows the long toast and still sets isRequestPermission.